The wallpaper click handler launches its home-screen and lock-screen wallpaper coroutines with a scope and dispatcher taken from the project's app.coroutine classes, i0_2.b and v0_2.b. Nothing at the call site says what those are. Other screens that launch background work refer to the dispatcher the same way. I want these launches to refer to the standard kotlinx.coroutines global scope and IO dispatcher by name. The code then says where the work runs, and the project no longer depends on those app-local classes for them.

Right now WallpaperClickListener calls com.bumptech.glide.c_2.j0 twice, once for WallpaperHomeCoroutine and once for WallpaperLockCoroutine. Each call passes v0_2.b as the scope and i0_2.b as the dispatcher, both imported from app.coroutine. These are probably the global scope and the IO dispatcher, but the names don't say so. Anyone reading has to trust that guess to know the wallpaper work runs off the main thread. I'll import kotlinx.coroutines.GlobalScope and Dispatchers and pass GlobalScope.INSTANCE and Dispatchers.getIO() instead. Everything else in j0 stays as it is: the start argument 0, the mask 2, and the coroutine objects. Behaviour should not change as long as the old fields really held those same objects, and I still need to check that before swapping them. The launches stay fire-and-forget. The toast and dismiss still run right after the launch, and the try around the lock-screen launch still only catches errors thrown while launching.

The same i0_2.b dispatcher appears in other places. FoldersViewModel passes it to j0 along with its view-model scope. DialogClickListener, ForYouPreviewFragment and PreviewEditFragment wrap it with d_2.b. All of these should move to Dispatchers.getIO() together so no caller is left on the old reference. After that I should check whether anything still imports i0_2 or v0_2. A test should confirm that clicking each wallpaper option still sets the wallpaper on a background thread and still shows the toast and dismisses the sheet.